Several places in ContentDetails put redundant casts on values whose static type already fits the call. The buy lists are cast to Iterable before being passed to CollectionsKt.any, and the product list is cast to Iterable before iterator() is called. These casts are noise that hides intent and makes the code harder to read. We want them gone, with the same behaviour, and the same cleanup applied across the other files where this pattern appears.

In ContentDetails, favoritesContent.buys and season.buys are both typed ArrayList<BuyNetworkModel>, yet each is cast to the raw Iterable type before it goes to CollectionsKt.any. The product scan does the same thing with productList before calling iterator(). An ArrayList is already an Iterable, so the casts change nothing at runtime. They do drop the generic type and add clutter. I'm removing the casts and passing or using the typed values directly. The null checks in front of any() stay, so behaviour is the same when the lists are null or empty. The linear product search, which leaves product null when no contentId matches, also stays as it is. It's probably best to keep the raw Iterator variable for now rather than also switching to generics, so this stays a pure cast cleanup.

The same pattern shows up elsewhere: Iterable casts in MovieDetails, DownloadHelper, MyLibraryFragment and HomeNavigationLayout, Collection casts before isEmpty(), and (Object) null passed to removeCallbacksAndMessages. I'll clean those up in the same pass and drop any import that ends up unused. Once any() takes a generic list, I should confirm the right overload still resolves and the code compiles cleanly. Existing tests covering purchased flags and product lookup should still pass.